The permission data-access class hides failures and shares state it shouldn't. When saving a permission, any problem storing its subordinate records, such as an incomplete key or a row that did not update, is silently ignored, so the caller believes the save worked. A later block also discards every exception it catches. The query methods also hand back one shared static empty list when there is nothing to run, so a caller that adds to that list corrupts later results. Failures should reach the caller, and every empty result should be a separate list the caller can change freely.

After the main row is updated, the store path in PermissionDAO calls storeSubordinates inside a try that catches IncompleteKeyException and NotUpdatedException and does nothing with them. The main update already throws NotUpdatedException when the update query reports zero rows, so the parent write is checked while a failure in the subordinates vanishes. The caller is left with a half-saved permission and no signal. I will call storeSubordinates directly so both exceptions propagate. I still need to confirm that the enclosing method's throws clause covers them. It probably does, because the same method already throws NotUpdatedException, but IncompleteKeyException may need adding, along with any callers that then have to handle it.

The four query-style methods return emptyResult when the generated query or the supplied SQL string is null, or when ComplexQueryBuilder returns null. The comment on the fetch-set get method even states that this is the shared static list. Because the return type is a mutable ArrayList or List, any caller that adds to, sorts, or clears the result changes what every later caller sees. That bug shows up far from its cause. I could wrap emptyResult in an unmodifiable view, but that changes the contract for ArrayList return types and still breaks callers that expect to add to the list. Returning a new ArrayList each time costs nearly nothing and matches what the non-empty path already returns. I will also update the comment. Once these methods stop using emptyResult it may have no users left, so I should check whether anything else references it before deciding whether to remove it.

Further down, a catch(Exception e) block has an empty body, and the code after it marks every loaded value clean. If the try block fails partway, the object is still marked clean, so a later update may skip fields that were never really loaded. I will rethrow the exception wrapped in RuntimeException. That keeps the method signature unchanged and lets the failure surface with its cause attached. I considered narrowing the catch, but I would need to know exactly what the try throws, and wrapping is the smaller change with the clearest effect.

This does change behaviour: code that used to succeed quietly will now throw. Callers that relied on the old silence are probably hiding real data problems, but I should check the call sites of the store path and of the code around the rethrow for handlers that expect success.

Tests should cover four things. First, two successive null-query calls return distinct list instances, and adding to one leaves the other empty. Second, the ComplexQuery get returns a fresh empty list when the builder returns null. Third, when a subordinate store hits an incomplete key or a non-updating row, the store path throws the matching exception instead of returning normally. Fourth, a failure inside the formerly swallowing block surfaces as a RuntimeException whose cause is the original exception.